The Users setup screen has no GUI test for deleting a user. I want coverage confirming that deleting a freshly added user removes that user from the database while the built-in System Administrator account survives. A regression here could wipe out the administrator, or leave deleted users behind.

The GUI test class already drives panels through open, press, field and edt helpers, but nothing exercises the delete action on the Users panel. I plan to add a test that opens Setup then Users, presses addButton, fills the UsersPanel fields (first and last name, userid, password and its repeat) on the event thread, saves, and then presses deleteMI. I enter matching passwords so that validation probably doesn't block the save. I also assume the just-saved user stays selected, so the delete targets it. That assumption still needs a check against how the panel behaves after saveButton.

The assertions go through the User model by full name. For "Ivy Temp", getUserNumber should come back as 0, which I take to mean "not found". For "System Administrator" it should be positive. Checking the administrator matters because a delete that hits the wrong row, or clears every user, would otherwise pass. Nothing outside this test class needs to change.